The legacy main screen's shared view model, which backs the signed-in user, ledger balances, available currencies and chat notifications, no longer fits the app's current data layer. It points at old packages for the resource wrapper and chat data, at response types from an older API layer, and at result accessors with unclear one-letter names. The main fragment uses a different resource type, so the two cannot exchange values. The view model should build on the current generated GraphQL operations, shared resource type, error mapping and currency configuration. Its behaviour should stay the same.

Today `UniversalViewModel` exposes four `MutableLiveData` holders, three of them typed against `UserApi.UserSession`, `LedgerApi.LedgerAccountResponse` and `CurrenciesApi.AvailableCurrencies`. Its `Resource` comes from `data.common`. Each collector tests `result.e()` for errors, maps `result.c()` through `ErrorMapper.mapError`, and publishes `result.b()` on success. What those one-letter accessors mean is unclear from the names alone. `MainFragment` is moving to `data.model.Resource` and assigns straight into `meQuery` and `chatNotifications`. It also stores `data.first` into `SessionHolder.meData`, which is typed as `MeQuery.Data`. So the view model's types have to match: `Resource<MeQuery.Data>`, `Resource<LedgerAccountQuery.Data>`, `Resource<AvailableCurrenciesQuery.Data>`, all from the same resource package.

The currency and ledger repositories run Apollo queries through the shared signed-in client and return flows of Apollo responses. The natural reading of a response is `hasErrors()`, `errors` and `dataAssertNoErrors`, so I use those in place of the opaque accessors. I prefer `dataAssertNoErrors` over pulling `data` and forcing non-null. It states the contract directly, and it is only reached after `hasErrors()` has returned false. One edge case still needs thought. A response with no errors but null data would throw inside `collect`, and the upstream `catch` does not see exceptions thrown there. I'll keep that in mind rather than hide it.

Errors go through `ErrorMapper.mapApiError(result.errors)`, which takes the GraphQL error list. I still need to confirm that `ErrorMapper` has that entry point with a matching parameter type, next to `mapThrowable`, which stays for the `catch` branch. The chat notifications type keeps its name, `ChatNotificationsData`, but now comes from `data.model.chat`, where it aliases the generated query's data. So the holder's declaration does not change.

The ledger flow keeps its shape. On an error response `ledgerAccountQuery` gets `Resource.Error` and the collector returns, so `currencyBalances` keeps its previous value. On success the raw response is published before balances are inspected, so observers can see success even when the list ends up empty. The filter keeps USD plus the supported set. That set now comes from `CurrencyConfig.INSTANCE.supportedCurrencies` instead of `CurrencyCodes.supported()`. I should check that both lists use the same currency ids, because the comparison is against `currency?.id`. The `mapBalance` extension now hangs off `LedgerAccountQuery.Balance`. It still takes `accountInfoRepository`, even though it does not use it, so the call site stays put.

Beyond this file, several other pieces have to move with it. `MainFragment` must write `.value =` instead of the unclear `.o(...)` calls. Its error messages must go through the relocated `ErrorMessageMapper.toMessage`. `SessionHolder` needs `meData` typed to `MeQuery.Data`. The repositories must return Apollo flows. Any other observer of these holders probably needs its type arguments updated too, and I'll search for them.

A test should drive the view model with fake repository flows and pin down four behaviours. A response with errors yields `Resource.Error` and leaves `currencyBalances` untouched. A clean response yields `Resource.Success` carrying the data. A thrown exception maps through `mapThrowable`. The balance list keeps USD and configured currencies and drops the rest. Faking the repositories probably needs them to be open or behind an interface, since they call the client manager statically.